When invitation generation fails, or when the user leaves the generated cards page and taps Discard in the "Leave this page?" dialog, the generating page goes away but the description form stays hidden. The user has to press back a second time to see the form they filled in. After a failure, or after Discard, the form should come straight back with the title, description, photo and chosen times intact. The form should also stop showing leftover placeholder words, including as the language button's hint, and the title field should show only its own character count.

Right now `AiZenvinoFragment.dismissIfAdded` removes the page with `parentFragmentManager.commit { remove(this@AiZenvinoFragment) }`. The page was probably put up by a back-stack transaction that also hid the description form. A plain remove does not reverse that transaction. The fragment disappears, but the back-stack entry stays, and the form stays hidden under it. The extra back press the user needs is that stale entry being popped. The test currently hides this by calling `onBackPressed()` after the failure before checking `page.isVisible`.

The fix is to pop the back stack in `dismissIfAdded` rather than remove the fragment. Popping undoes the whole entry that added the page, so the form is shown again exactly as it was left. I could instead remove the page and explicitly show the form in one transaction. That would duplicate knowledge of how the page was added, and it would still leave the orphaned entry. The `isAdded` guard stays, so a second call after the page is gone does nothing. With this change the `commit` import is no longer needed.

There are edge cases to check. `popBackStack()` pops whatever entry is on top, so this is only right if this page's entry is topmost whenever `dismissIfAdded` runs. I believe it is, but I need to confirm that nothing pushes on top of it. Popping is also asynchronous, and it can complain if the manager's state is already saved. The failure answer arrives off the main thread, so I should look at how that callback reaches `dismissIfAdded` and whether it can land after `onSaveInstanceState`. I also need to confirm that the Discard button in the leave dialog goes through `dismissIfAdded` and not its own remove.

In the test, the failure path cannot simply idle the looper: the existing note says not to idle while the form shows with a photo. So I will wait task by task. I take the main looper's shadow and run one task at a time, sleeping between rounds, for up to 600 rounds. The loop stops once the generating page is no longer added and the "something went wrong" text is on screen. A `filledIn()` check then pins the result. It requires the form to be visible, the title field to still read "Mia's birthday", and the photo section's middle layout to be shown. All of this must hold with no back press.

The Discard path gets the same treatment. After the back press raises the leave dialog and its texts are checked, the test clicks Discard and runs `executePendingTransactions`. It then asserts that the cards page is not added, that `filledIn()` holds, and that "2 PM" and "3 PM" are still shown.

The form check also widens. The placeholder set grows to include "Name", "Warning", "Event time", "Tap to set", "Details" and "End date". The language button's hint is checked along with the shown texts, and `form.endDialogTitle.root` must show only "0/200". Those words probably come from layout defaults, so the layouts likely need clearing as well. Leaving them as they are would make the widened assertion fail on any screen state.